The GML graph builder names its edge bookkeeping as if edges were geometric points. The map of edges is called `edgeLocations`, the helper that builds an edge's key is `pointForEdge`, and the local variable holding that key is `location`. The key is really just an ordered pair of node ids, so these names mislead anyone reading or changing the edge-deduplication logic. The names should say plainly that they are edges and edge ids. The output must stay exactly the same.

Today `ensureConnection` builds an `EdgeId` from the two nodes, looks it up in a map, and creates and stores a new `Edge` if none is there. `toString` hands that map's values to `GraphFormatter`. The static helper orders the pair so the lower id comes first, which makes A-to-B and B-to-A share one `Edge`. None of this has anything to do with locations or points. The names `edgeLocations`, `location` and `pointForEdge` are probably left over from an earlier key type. They now point readers toward the wrong idea, and the helper's own doc comment already speaks of id order and a shared Edge.

I'm renaming the field to `edges`, the local to `edgeId`, and the helper to `edgeIdFor`, so each name matches its type and what it holds. I'm keeping the pure rename rather than also reshaping the code, for example with a map computeIfAbsent, so behavior stays obviously unchanged and the change is easy to review. The helper is private and the field is private, so only this class uses them. `ensureConnection` is package-private, but its name stays, so any caller in the same package is unaffected.

The ordering rule, the map type and the formatter call all stay as they are. No new test is needed. The existing tests that build a graph with edges in both directions and compare the GML output should pass untouched, and that is what confirms the rename is safe.